Several list parameters in the location DAO have singular or misleading names. `insertAll` and `replaceAll` take a list called `location`, which reads like a single entity. Readers and IDE hints should see plural names that match what is passed. Behaviour must not change.

In `LocationDao`, both `insertAll` and `replaceAll` name their `List<LocationEntity>` parameter `location`. So does the static helper `DefaultImpls.replaceAll`. That helper calls `deleteAll` and then `insertAll` on the dao it is given, and the order matters. At a glance the singular name suggests a single row. Renaming it to `locations` in the interface, in the helper and in its forwarding call fixes that. Order, transactions and the empty-list case stay as they are.

In Java, parameter names are not part of a method's signature, so callers are unaffected. I still want `LocationDaoImpl` to use the same names, for both its overrides and the calls it forwards. The same kind of misnaming shows up in `SettingsStore`, `AssetDao`, `LocationStore` and `InteractorWrapper`, and I'll rename those in the same pass. There is no new behaviour for a test to pin down. The existing tests for replaceAll ordering and insertAll should still pass once it compiles.